Activities that extend the shared base activity report failures in inconsistent ways. Some call showError, some call showErrorSnackbar, some call showGenericError or showGeneralError, and navigation and request helpers also go by several names. The reward detail screen should surface the server's first error message through the same base-class message method the other activities use, so that errors look and behave alike across screens.

In RewardDetailActivity, each response callback follows the same shape. On success it navigates or shows a dialog. If the response carries error.errors with at least one entry, it passes the first message to showError. If the response is null, it calls showGeneralError. I am standardising the base activity's API on a single set of names: showMessage for server messages, showGeneralError for the fallback, executeRequest for running requests, and openActivity for navigation. So showError in this file has to become showMessage at all four call sites. The guard conditions and the showGeneralError fallback stay the same.

I am not keeping showError as an alias in the base class. Keeping it would let the old names drift back in. The other activities are being moved in the same pass. RewardListActivity, RegisterActivity, ResetPasswordActivity, FaqActivity and ForgetPasswordActivity switch from showError, showErrorSnackbar and showGenericError, and from executeTask, enqueueRetry, navigateTo and initViews, to the unified names. I still need to check the remaining subclasses and any fragments for leftover callers so the build stays green. The behaviour has one edge to watch: a response that is neither a success nor carrying error entries still shows nothing, as before. A test should confirm that a failed order, a failed approval email and a failed availability check each display the first server message through showMessage, and that a null response still shows the general error.